The gallery and audit report screens have nothing behind them in the inspection view model. A user can browse captures but cannot open one full-screen, edit it, share it alone or with others, copy its coordinates, delete it, or save a field note. Opening a past capture does not bring up its audit report, and that report cannot be saved as a photo or copied as text. The view model should provide these actions so the screens work, keep the grid in step with the database, and analyse a reopened photo (but not a video) with the result kept on its row.

Right now the gallery and audit report sections of InspectionViewModel hold only placeholder comments. The reworked gallery screen and viewer need entry points to call, and none exist. The shared plumbing lives in sibling extension files in the same package. The share and copy file already has shareMedia, which builds a single or multiple send through content or FileProvider URIs and shows a toast when no file remains, and copyCoordinatesOf, which joins one coordinate line per entity. The other helpers I rely on, decodeHistoricalBitmap, openHistoricalInspection, runInspectionAudit, saveAuditPhotoToGallery and copyAuditReportText, probably sit in similar files, and I still need to check their exact signatures and whether they suspend.

I keep the members thin and let them forward. Single and multiple share both go to shareMedia with a list, and copying coordinates works the same way through copyCoordinatesOf, so each behaviour has one code path. setGalleryDetailOpen updates isGalleryDetailOpen and selectedGalleryIndex in one uiState update, and the index defaults to the current selectedGalleryIndex, so closing the viewer keeps the selection. openPhotoEditor stores the entity as editingEntity and switches currentScreen to PHOTO_EDITOR in the same update. Delete and note edits go straight to the DAO: deleteById, deleteByIds with the set turned into a list, and updateCustomText, since the note is the row's customText. I do not touch local state for these. The grid observes the DAO's flow, so a second copy of the list would only drift out of sync.

There is a naming clash in openHistoricalInspection. The screen wants a member with that name, but an extension with the same name already exists in the package. Inside the class, a call to openHistoricalInspection(entity) resolves to the member, because members win over extensions, so the method would call itself forever. I import the extension under an alias, loadHistoricalInspection. That avoids renaming the extension and any callers it may have elsewhere. The member runs in viewModelScope: it loads the inspection first, then starts runInspectionAudit only when mediaType is not "VIDEO", so a video opens its report without an analysis. loadWatermarkedBitmap is internal and only wraps decodeHistoricalBitmap, so the report UI can decode a file without reaching into helpers. saveAuditPhoto launches the gallery save, and copyAuditReport hands the context to the text copier.

Edge cases follow. deleteInspections with an empty set still issues a DAO call with an empty list, which should be harmless, but I will check the query. Deleting the item open in the viewer leaves selectedGalleryIndex possibly past the end of the shrunk list, and the screen has to clamp it. Sharing entities whose files are all gone falls through to the toast, while a partial loss shares what remains. Copying an empty list does nothing.

Tests should show that openHistoricalInspection runs the audit for a photo but not for a video, and does not recurse. setGalleryDetailOpen without an index should keep the current selection. deleteInspections should pass every id to deleteByIds, and updateInspectionNote should write customText. Sharing one entity should produce ACTION_SEND and sharing several ACTION_SEND_MULTIPLE, and sharing only missing files should show the toast.